On the My Playlists screen, if a user opens the delete confirmation for a playlist and the screen is recreated (for example, by rotating the device) while the confirmation is still showing, the recreated screen no longer knows which playlist was chosen. Confirming then fails to delete the intended playlist. The confirmation should survive recreation and delete exactly the playlist the user was asked about, and a test should guard this behaviour.

MyPlaylistsActivity keeps the playlist picked from the stack button's contextual menu in the field selectedPlaylist, and the delete dialog acts on that field when confirmed. When the activity is recreated, the platform shows the dialog again in the new instance, but the field starts out empty because nothing carries it across. The fix is to save selectedPlaylist with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It has to be read in onCreate, before any dialog is rebuilt. I would not store only an id or look the playlist up in the list adapter again, because the adapter may not have loaded yet when the dialog is rebuilt. This approach probably relies on Playlist being Serializable, which I still need to check. When nothing has been picked, the saved value is null, so restoring it leaves the field as it would have been anyway.

The test in PhoneScreensTest currently starts the screen through the start helper. I am switching it to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). The sequence is: pick delete on the first item, idle the main looper, read getLastShownDialogId, recreate the activity, then confirm. Robolectric does not re-show managed dialogs after recreation, so the test has to call showDialog with that id itself. After confirming, it waits until the store no longer holds that playlist's contentUri last path segment. That pins the behaviour to the exact playlist the user was asked about.